The signup output consumer names its handler method `d` and logs through `Timber.a.f` and `Timber.a.o`. These names hide what the code does. It should use the usual names, `accept`, `Timber.e` and `Timber.i`, like the other consumers, with no change in behaviour.

`SignupOutputConsumer` implements `Consumer` through a method called `d(Object)`, which switches on `kind`. When sign-in fails with an `ApiException` whose status code is not 12501, it logs a `GoogleSignInException` via `Timber.a.f` and sends `SignupFeature.Wish.Error` to the feature. A `VerifyCode.Output.Error` is only logged, via `Timber.a.o`. The handler method is being renamed to `accept` across the other consumers and views. This override has to follow that rename or it stops matching the interface. The logging calls should also go through Timber's static `e` and `i` instead of the unclear field `a`. Judging by the parallel edits, `o` corresponds to info level; `f` does not appear in them and is taken here as error level, so the levels stay as they are.

I leave other terse calls such as `feature.d`, `h_2.m` and `z_2.b` alone. They belong to other types, and renaming them needs its own look. Tests should pin down three things:
- `accept` dispatches on `kind` exactly as `d` did.
- A 12501 status skips the error log and the Error wish.
- Any other status logs an error and emits the Error wish with `R.string.error_generic_with_code`, while verification errors are only logged at info level.